In WaveViewCrop, the index-wrapping and bar-height overrides use single-letter locals and parameters (n, m). They are hard to follow next to the comments that explain them. getRealStartIndex wraps indices past the selection end, and getZoomedInHeight decides whether a pixel gets a bar and which sample it reads. Readers have to trace each letter to learn what it holds. Please give these values descriptive names so the logic can be read directly, without changing any behaviour. This code is fragile because reads and writes must wrap in step with setRecordGain.

In getRealStartIndex, `n` starts as the incoming index and is incremented once, so it is really the next index. `m` is mSelectionEnd divided by mWaveInterval, the selection end expressed as a slot index. When recording with mOffset past mSelectionEnd, the value is wrapped if mStart is at or beyond mSelectionEnd, or if the next index is at or past that slot. The wrap is the slot plus the remainder of the overshoot modulo halfWaveCount. I'll rename these to nextIndex and selectionEndIndex. In getZoomedInHeight, the first parameter is tested against mWaveInterval to decide whether this x gets a bar, and the second is the sample position fed into getWaveHeight after the offset k. I'll call them durationX and start.

I'm doing a pure rename and not restructuring anything, such as dropping the redundant parentheses or guarding halfWaveCount against 0. The comments say setRecordGain must use the same wrap, so any change to the arithmetic risks putting reads and writes out of step. The ArithmeticException before onSizeChanged is already documented, and fixing it is a separate change.

The getZoomedInHeight parameter names only need to change in this override. Java doesn't bind overrides by parameter name, so callers and BaseWaveView are unaffected. Nothing outside these two methods should reference the locals. To pin it down, a test can check the wrap: with a selection-end slot of 100 and halfWaveCount 20, index 125 maps to 106, since the index is incremented before wrapping. It should also cover the non-recording path, where the result is index plus one. For height, a non-multiple of mWaveInterval returns 0, and non-recording lookups read from start plus 4.